The shared test helper that launches MainActivity can't be given an Intent. So tests that start the app from an intent, like a dashboard deep link, build and idle the activity themselves, duplicating launch code. One launcher that takes an optional intent would remove this duplication.

Today startApp builds MainActivity through Robolectric.buildActivity with no intent, runs setup, takes the activity and calls idle. StartTest keeps its own private start(intent) that does the same thing but passes an intent when it gets one. DashboardTest and HelpFragmentTest call Robolectric.buildActivity inline and then idle separately. Because of this, every suite has its own small launch routine, and a test that forgets to idle could easily fail in subtle ways. I'll give startApp an optional Intent parameter with a null default. Null keeps the current buildActivity(MainActivity::class.java) path, so existing callers behave exactly as before.

Then StartTest drops its private start and calls startApp. DashboardTest passes its ACTION_VIEW_DASHBOARD intent to startApp. HelpFragmentTest's openHelp uses startApp and the tap helper. The unused Robolectric and idle imports come out. The existing deep-link tests should still pass: the dashboard intent should land on homeFragment with poolId 8, and the pager should have its two items.